The add-locations screen test checks only job 8: a location searched by name in the chosen city comes back to the caller. Job 4 has no coverage. In that job, the map button on the same screen opens the map search centred on the city, shows how many ads sit around the pin, and returns the pinned area when the user is done. A break anywhere in that path (the button, the map screen's wiring, the ad count, or the returned pin) would go unnoticed. Please add a test for job 4 next to the existing one.

Today the single test in AddLocationScreenTest does all its setup inline. It starts the test API, resets the locations sync time, and runs UpdateLocationWorker synchronously. It then queries the synced database for one location that has a distinct city, loads that city with getCityByIdByLevel, and opens AddLocationActivity through the library's static open(...) from a bare Activity. After that it types the first characters of the name and checks what comes back. Job 4 needs the same synced city and the same open screen, so copying that block would be wasteful. I'll move it into a private helper, openOnSyncedCity. It returns the built activity and fills a small String array with the location's name and, when the array is long enough, its "lat,lng".

The helper has to take a search query. The map screen counts ads for the current search, so the screen must be opened with a PropertySearchQueryModel. I'll use for-rent, because the API replacement probably has a listing at the first synced location for that purpose. The library's open(...) now takes that query plus an extra boolean before the activity class, and both call sites go through the helper. The job 8 test passes null as the query, so its behaviour stays as it was. The SQL also selects l.latitude and l.longitude, which are read only when location.length > 1, so the one-element array used by job 8 is unaffected.

For job 4 I call launchMapViewActivity(null) on the screen. I assert that the next started intent targets MapListingLocationActivity, then build that activity from the intent. This only works if the app's injector binds MapListingLocationActivity. The Dagger component needs that binding, and MapSearchViewModel's repositories need to be reachable, which is why those fields become public. Both still need a look to confirm that injection actually fills them.

The ad count is asynchronous. I first wait, up to 10 seconds, for tv_ads_count to show anything; that is the count around the city's centre. Then I move the MapView camera onto the chosen location with CameraUpdateFactory.newLatLng and wait until the text starts with a digit from 1 to 9. That rules out an empty count or a zero count. Waiting on the text is better than asserting immediately after the camera move, because the query fires on camera idle and comes back on another thread.

Finally I call map.done(null) and idle the main looper. I check that the result is RESULT_OK and read the "map_pin_location" extra as a LocationInfo, which needs LocationInfo's class loader set on the extras first. I assert that its latitude matches the panned latitude within 1e-6 and that its radius is 1000. That pins down what the caller receives: the pin where the user left it, not the city centre.

One edge case is a city whose child location has no coordinates. In that case parseDouble fails loudly, which is acceptable for a test fixture. Another is a camera move that happens before the map is ready; getMapAsync defers the move until the map is ready, so ordering isn't a concern there. The class comment gets updated to say it covers jobs 4 and 8.